With "leave in gallery" turned on, taking a photo can go wrong: the camera reports success but the shot file is empty, or the copy to the gallery cannot be made. The form should then stay exactly as it was, with no broken thumbnail and no crash. The user should be able to take another photo, and a good shot should then be added normally.

The camera result handler currently seems to trust that a successful result means a usable file at the temporary path under the app's external Pictures folder. When the leave-in-gallery setting is on, it also copies that file toward DCIM. If the shot is empty, or the DCIM/Camera location exists as a plain file instead of a folder, the decode or copy probably throws or yields nothing. It may still add a thumbnail or leave the form half-updated. I want any failure in reading or copying to be caught and to abort the add cleanly. It should not add a placeholder, and the next tap on btnAddPic must start fresh.

A test in PhotoTest should reproduce both cases in one flow. It enables the setting, makes "Camera" under DCIM a file, and returns RESULT_OK with an empty shot, which must leave zero thumbnails. Then it taps again, writes a real picture into the new temporary file and returns RESULT_OK, which must give exactly one thumbnail and delete the temporary shot. The handler logic lives elsewhere and still needs a look. I should confirm that a failed first attempt leaves no stray state, such as a stale pending path, that could break the second one.